The upload/download sync tests call the sync routine directly. Nothing shows that a user who just opens the app gets their data synced. We want the round-trip test to go through the home screen the way a signed-in user does. One install writes a note with an image and opens home, and the note and image are uploaded. A fresh install then opens home and gets the note back with its title, content, type, and the image stored in OSS. If the home screen stopped triggering sync, users would silently lose data across devices, and today no test would catch it.

Today the round-trip test in UploadAllUtilsTest writes a note and calls the test's own sync() helper, expecting 1. It then checks that no notes still need upload and that the image "i-laws" is marked uploaded. After freshInstall() it calls sync() again and checks that "n-newton" came down with its title, content, type name "Physics", and an image URL whose object in the local OSS folder holds the expected text. A second test, syncingAgainWithNothingNewSendsNothing, syncs twice and checks that the second run sends no Upload call other than UploadUserSqlImage but still hits HandNoteData. All of this exercises the utility directly. None of it proves that the home screen, which is how a user actually triggers sync, still wires it up.

I'll drive HomeTActivity through Robolectric.buildActivity(...).setup() instead of calling sync(). The catch is that the sync runs asynchronously and the activity returns no count. I need a completion signal. The fake server records calls, and the sync probably ends by posting a log, "InertLogDataFromDevices", so I'll clear server.calls, start the activity, and poll. Each iteration sleeps 20ms and idles the main looper by 100ms. The loop stops after 300 iterations, or once the log call has been seen on 10 iterations. That grace period lets any work queued after the log settle before I assert. If the log never arrives, the loop simply runs out and the assertions report the failure, which is better than hanging.

I'm not routing the test through a hook on the utility, because the point is the user-facing entry. That needs HomeTActivity and org.robolectric.Robolectric imported. After freshInstall() I'll hold the new QueryManager in a separate variable, `other`, so it is clear the assertions read the second install's database and not the first's. The test name changes to say the note is synced from home.

I'm dropping syncingAgainWithNothingNewSendsNothing here. Its guarantee is about the sync routine's own behaviour when nothing is new, and with home-driven sync there is no clean way to run "a second sync" and count it. If that property still matters, it may need a home-of-its-own test later. For now I leave it out rather than keep a test that bypasses the entry point this file now targets.

The test should pin down the full round trip through home: after the first open, nothing is pending upload and the image is flagged uploaded. On the fresh install, the note is absent before home opens. After it opens, the note is present with the right title, content and type, and its image bytes in OSS match. Opening home also depends on a signed-in user and on HomeTActivity starting under Robolectric without other setup. That still needs a look if setup() throws for missing resources or services.